The dependency registry has no binding for the remote config repository or for the saved games' progress source. Components that need them, such as the splash screen checking the update flag and the tutorial repository, cannot be resolved. Both should be provided, with a single shared remote config instance.

The registration method in ClassRegistrationModule ends after binding37, which maps to RoomStatisticsRepository as a CLASS binding. There is nothing for ServiceBinding or ExtendedCallback6. So anything that asks for those interfaces, like TutorialRepository__Factory and probably other readers of saved-game progress, has no implementation to get. I'm going to add two bindings after binding37, following the same pattern: create a Binding, add it to the list, set implementationClass, and set bindingType to CLASS. ServiceBinding maps to RemoteConfigRepositoryImpl and ExtendedCallback6 maps to ProgressDatabase. Both classes also need imports.

The remote config binding has to be a singleton. The splash reads its update flag, and a second instance could hold a different flag value from the one other code sets or reads. I'm keeping the progress source non-singleton because none of the existing bindings in view set singleton, and I have no reason here to share it. Whether ProgressDatabase holds state that should be shared still needs a look. A test should check that resolving ServiceBinding twice returns the same RemoteConfigRepositoryImpl instance, and that ExtendedCallback6 resolves to a ProgressDatabase so that TutorialRepository__Factory can construct its object.